The response adapters build their RESPONSE_NAMES lists by calling a Kotlin collections helper through a file-facade class name that Java code shouldn't be using. This needs to switch to the public Kotlin collections entry point so the adapters compile and run cleanly against the standard library.

Right now this adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over the array {"edges", "pageInfo"}, and imports that class. The double-underscore name is unclear to me as an API to rely on. The stable way for Java to reach Kotlin's top-level collection functions is the CollectionsKt facade, which exposes listOf. So I swap the import and the call to CollectionsKt.listOf and keep the same array argument. The order stays edges then pageInfo, which matters because selectName returns an index into this list and fromJson branches on 0 and 1.

The same pattern probably shows up across the other connection adapters: TopGames, UserVideos, SearchVideos, TopStreams, SearchChannels, GameStreams, TeamMembers, UserFollowedVideos, VideoComments and the graphql-package UserClips. I'll change those together. Some of them call the helper with no import of it at all, so they need the CollectionsKt import added. A test should check that RESPONSE_NAMES still equals edges and pageInfo in that order, and that parsing a clips page still fills both fields.